The HDR and Curves buttons in the editor's light tools do nothing when tapped: the editor's click handler has no case for them, so neither panel ever opens. Both should open their tools like the other light tools do. They are Pro tools. Without the upgrade, Apply should bring up the upgrade banner and change nothing. Once the upgrade is bought, Apply should work. HDR should bring out detail in the image. In Curves, raising the middle of the curve should brighten midtones and leave the dark end alone. Tests should cover both paths so the Pro gating does not quietly break.

Right now EditActivity's click handler covers tool_clarity, tool_single_tone and the other light tools, but it has no case for tool_hdr or tool_curves. A tap on either falls through, and nothing reaches the center view. The wiring is small: construct the HDR and curves view fragments with the activity and call show(this), the same way ClarityViewFragment is shown. Those fragments still need a look. I want to be sure they build their panels, including the curve editor view, and that their apply paths produce the actions I expect.

Most of the work is in LightToolsTest. Its open(toolButton) helper clicks the button, idles the main looper and looks for the new child in getCenterView(). The Pro tools bring in the Pro banner, and its text animation on edit_single_pro_text restarts itself when it ends. Idling the looper would then never finish. Before idling, I clear that view's animation listener and its animation. I keep this inside open() rather than in each test, because every Pro tool goes through that helper. The guard on a null view or a null animation keeps free tools unaffected.

Each Pro test needs to show two things. The first is the unpaid path. Pressing tool_applay should start NewUpgradeBannerActivity, and I check that through the next started activity after a short idleFor. The actions history must stay empty, and the tool must still be a child of the center view. A tool that closed itself and dropped the edit would be a bad experience, so I check the parent and not only the banner. I put this in one helper, applyUnpaid, so HDR and Curves check it the same way.

The second is the paid path. I want the purchase to go through the banner screen the way a user does it, not through a flag set deep inside the tool. So the helper builds the banner activity with its start_type extra, clicks buy_button and feeds RESULT_OK back for the purchase intent it started. The test-side billing service is set to paid for this. Because that state probably outlives a single test, an @After method resets it to unpaid. Otherwise test order would decide whether the unpaid assertions pass. Both tests also call TestServer.storeModel first, since the banner flow probably needs a stored model to run.

For HDR, I slide the tool to its maximum and go through both paths. Then I expect apply() to record "AdjustAction hdr" and the existing stripes measure to rise by more than 5 over STRIPES_BEFORE. That ties "raises detail" to a number without pinning exact pixels. For Curves, the risky part is the touch mapping. I press at 90% of the editor's padded height and drag to 10%, on the horizontal center. By my reading of the editor, the middle anchor follows such a drag only partly, and ends up raised by 0.2. After purchase the action should be "AdjustColorBalanceAction". The red channel at x=16 should land near 178 within 8. The pixel at x=0 should keep its original red within 2. That shows the midtones moved and the black end stayed fixed.

Tolerances matter for the edge cases. Filter output can differ by a few levels through rounding, so the asserts use deltas. A too-strict value would make the test flaky, and a too-loose one would let a flat curve pass.